The remote app configuration ignores any Storyblok settings the backend sends under the "storyBlok" key, so features that rely on Storyblok content have no configuration to read. The parsed configuration should expose these settings so client code can use them.

AppConfiguration is a Gson-mapped data class. Each feature block, such as myTherapy or callbackScheduler (mapped from "callBackService"), is a nullable var that defaults to null and carries a @field:NameAlias for its JSON key. Nothing maps "storyBlok", so Gson drops that block silently during parsing. I am adding a nullable storyBlok property of type StoryBlockConfiguration, aliased to "storyBlok" and imported from the storyblok configuration package. I follow the existing pattern instead of a generic map, so callers get typed access and a missing block simply leaves the value null. The type name and the JSON key are spelled differently, but the alias has to match the backend key exactly.

StoryBlockConfiguration itself still has to be written or checked, along with its fields. I also need to look at any merge or copy logic for AppConfiguration that lists properties by hand. A parsing test should pin down that JSON with a "storyBlok" object fills the property, and that JSON without it leaves the property null.